Our DataStore key creation still goes through the old `PreferencesKeys` object (`stringKey`, `intKey` and the others). The preferences-core library deprecates those factories in favour of the top-level key functions, and in current versions they are gone, so the evaluation service and the other storage code around it no longer compile against a current DataStore. I want every place that builds a preferences key to use the supported API. Keys must keep the same names and types, so evaluations and other values users have already saved can still be read, overwritten and deleted after the upgrade.

In the evaluation service, three methods pick a storage strategy: deleteEvaluationLocal, getEvaluationLocal and saveEvaluationLocal. Each one runs a `when` on `Evaluation::class`. The primitive classes String, Int, Boolean, Long, Float and Double get a `Primitive` wrapped around a typed key. Anything else gets a `Serialize<Evaluation>` wrapped around a string key. All keys are built with `PreferencesKeys.stringKey(EVALUATION_STORAGE_KEY)` and its siblings. Evaluation is not a primitive, so at runtime only the `else` branch ever runs. Even so, the other branches still have to compile, so every `PreferencesKeys` reference has to resolve. The library has moved to top-level functions such as `stringPreferencesKey` and `intPreferencesKey`, and the old object is the thing blocking the dependency bump.

The real constraint is data compatibility. The comments already insist that get, save and delete resolve to the same key, or a saved evaluation becomes unreachable. The replacement only keeps that promise if the new functions give the same name-and-type pair as the old ones. `stringPreferencesKey(name)` gives a String-typed key with the same name that `PreferencesKeys.stringKey(name)` produced. Key equality in DataStore depends on the name. So a value written under the old key is found under the new one. I keep `EVALUATION_STORAGE_KEY` untouched, I keep the serialized branch on a string key, and I change each branch one-for-one.

I could go further and fold these three identical `when` blocks into one reified helper. ScreenServiceImpl and TrainingPlanServiceImpl already do it that way with a private `storageStrategy` function. That is tempting, and it would remove the risk the comments warn about. But it is a behavioural refactor mixed into an API migration, and the same duplicated shape shows up in QuantileLevelsStore too. I would rather make this a mechanical swap everywhere and leave consolidation for a separate change that can be reviewed on its own. The unchecked `as StorageStrategy<Evaluation>` casts stay exactly as they are. They were unchecked before and the key types they wrap do not change.

Edge cases are minor. Since `Evaluation::class` is fixed, the primitive branches are dead at runtime. A typo in them, say `intPreferencesKey` on the Long branch, would not show up in practice, but it would still be wrong if someone reused the pattern, so I match each type carefully. The import block swaps the single `PreferencesKeys` import for the six specific key functions. All six are needed because every branch uses one. Nothing else in the file should still refer to `PreferencesKeys`, but I will search to confirm.

Other places have to change in the same way. BatchEditor's reified `put`, ScreenServiceImpl's strategy helper, TrainingPlanServiceImpl's `storageStrategy` (which also casts to `Preferences.Key<T>` and keeps its `Preferences` import) and QuantileLevelsStore's read and write paths all use the old factories. Any remaining file that imports `PreferencesKeys` will break the build once the dependency moves, so I will grep the whole project rather than trust my memory. The dependency version itself probably needs a look as well.

For tests, the thing to pin down is round-trip continuity. Saving an evaluation, reading it back with getEvaluationLocal, then deleting it with deleteEvaluationLocal should leave nothing behind. Ideally a test also writes a JSON string directly under a plain string key named `EVALUATION_STORAGE_KEY` and checks that getEvaluationLocal decodes it. That shows data stored before the migration is still readable.